ItemSearch filters items by query and sorts the matches with MatchOrder, but it does this through opaque helpers (s4.f_2.G0, s4.f_2.A0, P2.q_2.l1) whose meaning is unclear from the call sites. Readers have to guess what each check does. The search should read in terms of the standard Kotlin string and collection operations, with the same filtering and ordering as now.

Today ItemSearch returns the incoming list untouched when s4.f_2.G0(query) holds. Otherwise it lowercases each item's text and the query with Locale.ROOT and keeps the items for which s4.f_2.A0 holds. It then orders the kept items via P2.q_2.l1 with a MatchOrder built from the query. The comment and the surrounding flow suggest these are isBlank, a case-sensitive contains, and sortedWith. The same names are being swapped for StringsKt and CollectionsKt calls in other classes, including NameAndIdInitTask, NameLookupTask and the tracked-type composables, so I'm doing ItemSearch the same way. I'm calling the kotlin.text and kotlin.collections facades directly rather than wrapping the unclear helpers in local aliases.

Both sides are already lowercased, so passing ignoreCase false to contains matches what happens now. isBlank has to cover whitespace-only queries and not just empty ones. I should probably confirm that G0 really means blank rather than empty before relying on that. sortedWith returns a new list and leaves arrayList untouched. A test should pin down three things: a whitespace-only query returns the original list, a mixed-case query matches regardless of case, and the MatchOrder ordering of the results is unchanged.